The works manager fragment's helper classes reach the presenter through a downcast to WorksPresenter every time they release, delete, recall to draft or reload works. The fragment's presenter field is evidently typed more loosely than what it holds, so each caller has to cast and import the concrete presenter. That scatters unchecked casts and leaves room for a runtime ClassCastException if the wiring ever changes. The wanted outcome is that these callers invoke the works operations on the fragment's presenter directly, with no cast and no extra import, and with behaviour unchanged.

Right now WorksItemActionListener handles, among its popup actions, release, delete and recall. Each one builds a behaviour record keyed by POSITION_MINE_MANAGER_MORE with the selected news id, posts it, and then calls releaseWorks, deleteWorks or reDraftWorks on `((WorksPresenter) fragment.presenter)`, passing selectedId and selectedPosition. WorksReloadClickListener has the same pattern: it shows loading on the state view, then casts the presenter to call loadWorks(""). The casts exist because the fragment's presenter field does not declare these methods, probably because it is typed as a generic base presenter.

The cleaner fix is to have the fragment expose its presenter with the works-specific type, probably through the base fragment's generic parameter or a narrowed field. Then every helper can drop the cast and the import. The alternative, keeping the cast but checking it with instanceof first, would hide a wiring mistake instead of making the compiler catch it, so I'm not doing that. The fragment declaration needs to change for this to compile. I also still need to check whether other collaborators of the fragment use the same cast, since they will have to change at the same time.

Behaviour should not change. The behaviour-posting calls stay before the presenter calls, and the id and position arguments pass through as before. The reload listener still shows loading before requesting with an empty string. A test should confirm that each popup action calls the matching presenter method with selectedId and selectedPosition after the behaviour is posted, and that a reload click shows loading and then calls loadWorks(""). Compilation itself is the main guard that the presenter type is correct.